The restart lambdas registered with `scope.a(...)` in the edit-order alert dialog composables cast the composer argument to `r` before passing it to the `$lambda` helpers. That cast is redundant noise. The restart callbacks should pass the composer straight through, as the other composables across the project are being updated to do.

In `EditOrderAlertDialog` and `EditOrderContent`, the composer's restart scope `s4` is taken from `restartComposer.l()`. When it is non-null, a lambda is registered that re-invokes `EditOrderAlertDialog$lambda$6` or `EditOrderContent$lambda$10` with the captured arguments and `changed`. The lambda casts `scopeComposer` to `r` and unboxes `scopeFlags` via `((Integer) scopeFlags).intValue()`. The `r` cast is probably unnecessary because the callback's first parameter is probably already typed as the composer. Keeping the cast only adds clutter and makes these files inconsistent with the sibling files I'm cleaning up in the same pass.

I'll drop the `(r)` cast in both places and leave the `Integer` unboxing alone, since the helpers take an int. The argument order and the captured values stay exactly the same. The other dialog and component files get the same edit, except `EditOrderDialogContentLauncherImpl`, which drops the `Integer` cast on `num` instead. The main check is that everything still compiles without the cast, which confirms the parameter type. A recomposition test should confirm that the dialog still restarts with the same model and callbacks.